In the composable for the delete button, and in several other button and row lambdas, the modifier type and its companion object appear under unclear short names: androidx.compose.ui.h and androidx.compose.ui.h.a.a. Anyone reading or maintaining these screens has to guess that these are the Compose Modifier and its starting point. They should be referred to as androidx.compose.ui.Modifier and Modifier.Companion, so the code reads like ordinary Compose. Behaviour must stay exactly the same.

In DeleteButtonContent, the icon's modifier is built by padding the companion with 16 units at the end, sizing it to 24, and then making it clickable through rememberTrackedClick with the "delete" ComponentDescriptor. The two locals, sizedModifier and clickableModifier, are typed as androidx.compose.ui.h, and the chain starts from androidx.compose.ui.h.a.a. Those names say nothing. I am replacing the type with androidx.compose.ui.Modifier and the starting value with androidx.compose.ui.Modifier.Companion. The call chain stays identical: the same r2.j, k3.l and m0.c calls with the same arguments and default masks. The only thing that changes is how the types are spelled.

I am keeping the other short helper names, such as k3, r2 and m0, as they are. Renaming them would spread the work well beyond this one concern, and any mistake there could change which overload gets called. The same rename has to go through the sibling lambdas: LoyaltyRewardButtonLambda, ContinueButtonLambda, TermsButtonContent, BarRowContent (including its typed companion local), FiatPaddedLambda, FiatButtonLambda, PriceAlertButtonContent and NetworkSelectButtonLambda. Any other file that still refers to the old names probably needs a look too. The main risk is that the readable names do not resolve to the same class. Compiling will confirm whether they do. A test should check that the delete icon is still 24 units with 16 units of end padding, and that a click still fires onClick with the "delete" descriptor.